Tapping a push notification does not open the right screen with the right data. The notification intents attach the view, type and transaction id, and the web page bean, under blank extra names. The main activity and the web activity therefore cannot find what the push carried, and a web push may open with no page to load. Each value should travel under the name its receiving screen reads, so that tapping a notification lands on the intended view or web page with its transaction id.

In the message service, the intent to WhiteMainActivity calls putExtra with an empty string as the key for view, type and txId. Only "key_white" and "key_white_unique_id" have real names. Because the three values share the same key, each one overwrites the one before, so only txId survives under "". The activity probably looks up the view and type under proper names and finds nothing. The two WhiteWebWhiteActivity intents have the same problem: the first builds a WhiteWebBean from url and txId, the second builds one from the log URL with the open URL set, and both put the bean under "". The web activity cannot get the bean back under the key it expects.

The fix is to give each extra the key its receiver reads: "key_white_view", "key_white_type" and "key_white_tx_id" next to the existing "key_white_unique_id". The web bean goes under "liznpgay". That name is unclear, but it has to match exactly what WhiteWebWhiteActivity reads for its bean, so I need to confirm it against the activity rather than pick a new one. The activity's entry points are being renamed elsewhere (start becoming openWebWithBean and openWeb), so I also want to check that the bean key those helpers use is the same one. A shared constant would be tidier, but the keys must first agree with the receiving side. The flags, request codes and PendingIntent construction stay as they are.

A test should build each notification intent and check that view, type, txId and the unique id come back separately under their own keys. It should also check that the WhiteWebBean is stored under the web activity's key, for both the logged-in URL path and the unique-status path.